The floating popup player gets its ExoPlayer from an oddly named helper, `w.h(this)` in `b.y`, which is unclear and ties playback to something that is not part of the player library. Popup playback should create its player through ExoPlayer's own public API, so the code is readable and does not depend on that unclear helper.

Right now the `floating` service sets `player` by calling `w.h(this)`, imported from `b.y.w`. The name tells me nothing about what it builds, and it sits outside the ExoPlayer library. The result is assigned to a `SimpleExoPlayer` and then used with `DefaultDataSourceFactory`, `ConcatenatingMediaSource` and the playerView. The library's own way to build a default simple player from a context is `ExoPlayerFactory.newSimpleInstance(this)`. Calling that directly makes the setup plain and keeps everything after it unchanged. I prefer it to wrapping or renaming the helper, because a wrapper would keep the unclear dependency in place.

`VideoPlayerActivity` uses the same `w.h(this)` call, so it should switch in the same way. After both are changed, I should search the project for other uses of `b.y.w` before dropping the import. The ExoPlayer version in use probably still has `ExoPlayerFactory` (newer versions deprecate it), so that needs a check. A test should confirm that the popup service starts, gets a non-null player, and can prepare and play a source.